The countdown text in the "check I woke up" screen and dialog only recognises Western and Persian digits when finding the number to highlight. In locales that format numbers with other digit scripts, such as Arabic-Indic, the number goes unstyled. Any locale's digits should be detected.

Right now the loop in CheckIWokeUpFragment looks for the first character that falls in '0'..'9' or in the Persian range '۰'..'۹'. Anything outside those two ranges is skipped. If `getString(R.string.time_till_checking_you_woke_up, minutes)` produces Arabic-Indic digits (U+0660 to U+0669) or another script's digits, no match is found and `startPos` stays at the string length. The span then probably misses the number. The same check appears twice in this fragment and twice in CheckIWokeUpDialog, and all four places need the fix.

I could add another pair of range comparisons, but that only patches one more script and keeps the list growing. `Character.isDigit` covers every Unicode decimal digit, including the two ranges handled today, so ASCII and Persian text keeps working. It only sees BMP chars, which is fine for number formatting. A test should feed Western, Persian and Arabic-Indic digit strings and check the start position in each. A string with no digits should leave `startPos` at the length.